The browser-page tests have no check for the "open account" deep link. A page created for that target should load the address the opener passes to it and show the open-account menu title. Without a test, a regression here, such as loading a default address or showing the wrong title, would go unnoticed.

BrowserPagesTest already checks browser pages that load the config server's root address and end up showing the web view. Nothing pins down the OpenAccount target, whose URL comes from outside. The opener, WatchlistFragment's popover, hands the address over through onPopoverArgs before the page is shown. I want a test that builds the page the way the controller does, through themeManager.createPage with DeepLinkTarget.OpenAccount and ScreenMode.None. It should then pass the address before show(page), matching the real order in which the opener acts.

The address needs a path, "/contact" on the stub config server, so the assertion cannot pass by accident if the page falls back to loading the bare server root. The test reads the loaded URL from the web view inside browserViews and checks the title view against StockHelper.getResString(StringRes.TT_MENU_OPEN_ACCOUNT). That means importing StockHelper and StringRes. The cast to app.table.view.BrowserFragment stays fully qualified, which probably avoids a clash with another type of the same name.